The workout preview logic no longer builds. The device settings object and the session store now expose guest-mode status as read-only properties rather than methods, so the calls that check for guest or demo-guest mode and for a guest session fail to resolve. The preview must compile again and decide its state exactly as before: the wired-disconnect check, forcing the start state in guest modes, and the guest-session branch should all behave unchanged. Several other screens are being updated to the same reshaped APIs.

Right now `WorkoutPreviewUtilsImpl` calls `settingsManager.deviceSettings.isGuestOrDemoGuestMode()` in two places. The first is inside `getStateForWiredConnection`, where it is one condition of the on-product, non-educational, serial-link-failing test that returns `WIRED_CONSOLE_DISCONNECTED`. The second is where it forces `WorkoutPreviewState.START` before the subscription checks. The code also calls `sessionStore.isGuestSession()` to decide whether to ask `getStateForGuestSession` for an override. Both members are now properties, so these call sites are what breaks.

The fix is only a change of call syntax: read `isGuestOrDemoGuestMode` and `isGuestSession` as properties. I don't want wrapper functions or extension shims that bring the old method form back. The rest of the codebase is moving the same way. `SwitchUserViewModel` reads `isGuestSession` as a property, `EntryPresenter` reads `isGuestOrDemoGuestMode` as one, and `connectedMachine` replaces `getConnectedMachine()`. Some members go the other direction. `isWiredConnection` and `isMachineConnected` become function calls in `HomePresenter` and `WorkoutSummaryPresenter`. So I follow each API's new shape one by one rather than applying a blanket rule. The serial-state comparisons and the order of the state checks stay as they are.

There are no edge cases beyond keeping each boolean's meaning. I should search the project for any remaining method-style uses of these two members. A test should check three things. Guest or demo-guest mode returns `START` even when membership is required and access is not full. Guest mode skips `WIRED_CONSOLE_DISCONNECTED` when the serial link is in `COMM_ERROR`. A guest session still reaches `getStateForGuestSession`.